If the screen rotates while the main screen is still loading the list of installed applications, the "loading applications" dialog stays with the old screen that is being torn down. The new screen shows no loading indicator even though loading is still in progress. The dialog should move to the recreated screen, stay visible there until loading finishes, and then close. Nothing should be left attached to the destroyed screen. The test suite should cover this rotation case so it cannot come back unnoticed.

Today ApplicationFragment creates its view once and starts a LoadApplications task from onCreateView. That task owns mProgressDialog, which is shown against the activity that existed at that moment. When the activity is recreated, the fragment takes the same mView out of its old parent and hands it back, but the task is not touched. The dialog is therefore still tied to the destroyed activity, and the new activity gets no dialog at all. onPostExecute later dismisses a dialog whose window belongs to a screen that no longer exists.

I will keep a reference to the task in a field on the fragment. In onDestroyView I dismiss its dialog, since the dialog belongs to the screen going away. In the reuse branch of onCreateView, if the task's status is not FINISHED, I show a fresh ProgressDialog with inflater.getContext() and store it back on the task, so onPostExecute dismisses the current one. I could restart the task on every view creation instead, but that reloads the whole app list on each rotation for no gain. Moving to a DialogFragment would be a much larger rework. There are two edge cases. If loading already finished, nothing is re-shown. Dismissing an already dismissed dialog is harmless. I should check that mProgressDialog is always set before onDestroyView can run; it probably is, because the dialog is shown when the task starts.

The test pauses the AsyncTask executor with a PausedExecutorService so loading cannot finish, then captures the first dialog and calls recreate. It then asserts the following:
- The old dialog is no longer showing.
- The newest dialog is showing.
- The newest dialog's base context is the new activity, read through ContextWrapper because the dialog wraps its context.
- After running the background work and idling, the newest dialog is dismissed.